When browsing remote folders in the location picker, failures only get logged. Listing the root, expanding a node, or refreshing a folder can throw, and the user sees nothing: the folder list just stays empty or stale. After a failed initial listing, the picker is also left half-open. The delayed node expansion runs off the event thread and can still fire after the user has pressed Cancel. Errors should reach the user with their message, and a failed listing should return the picker to its closed state.

Right now the three catch blocks in LocationPicker only call Common.debug, or in the refresh path ee.printStackTrace. These are the initial directory load, the node-expansion load, and the refresh of a selected node. Whatever the server or URL problem is, the user gets no feedback. The expansion path also starts a thread that sleeps 100 ms and then calls expandNodes() directly. That touches the Swing tree from a background thread, and it can do so after cancelDirectoryButton_actionPerformed has already torn the tree down.

In each catch I'll keep the debug logging and add a JOptionPane.showMessageDialog with the exception's message. The refresh path moves from printStackTrace to Common.debug(0, ee) so it matches the others. In the initial-load catch I'll also call cancelDirectoryButton_actionPerformed(null), which puts the picker back in its closed state instead of leaving an empty browser. Passing null is probably fine, but I should check that handler never dereferences its event.

For the delayed expansion, I'll keep the short sleep so the tree settles. After it, expandNodes runs through SwingUtilities.invokeAndWait and first checks that cbt is still non-null, meaning Cancel hasn't closed the folder list. Running on the event thread makes that check and the expansion line up with Cancel, which also runs there. This matches how the other panels are moving their UI updates onto the event thread. An edge case: ee.getMessage() can be null, which gives a blank dialog. Tests should pin down three things. A failing root listing shows the message and closes the picker. Pressing Cancel during the 100 ms window doesn't throw. A failed refresh still reloads the node.